The complex-number screen sits apart from the rest of the calculator. Its memory-store and memory-recall keys and its history key do nothing. A user cannot save a complex answer to a memory slot, bring a stored value back into an expression, or reuse a complex result picked from the history list. The navigation drawer on this screen does not respond to item selection either. All of these should work the way they do on the other calculator screens, so that complex results can be kept and reused. The screen's tests should launch it the same way the app does.

At present, ComplexCalculate's click handler deals with equals, the rectangular/polar toggle and ordinary input. Nothing handles cpx_ms, cpx_mr or cpx_hist, so those keys fall through and have no real effect. The activity also has no onActivityResult, so a value coming back from the memory list or the history screen would have nowhere to land. The drawer is set up through AddNavigation and AddDrawerNavigation, but no item-selected listener is attached.

The fix follows the pattern the other screens probably use. MS and MR start the shared Memorylist screen for a result. Each sends a type of "1" for store or "2" for recall, a screen of "5", the parsed expression and the raw result value. The history key starts History with an int type of 5. Each request gets its own request code, so onActivityResult can tell the two apart. For memory, the value is read from DatabaseHelper through the returned memory_id. For history, the entry is accepted only when calc_type is "CPX", so values from other calculators are not pasted in. For the drawer, I keep the DrawerLayout that setUpNavigation returns, close it when an item is picked, and pass the item to MenuItems.getMenuItems. That reuses the shared menu routing instead of writing a new one here.

A few edge cases. MS has to do nothing unless a calculation has just finished and the result is non-empty, because storing a half-typed expression makes no sense. MR, on the other hand, has to open even with no answer yet. A cancelled result or a null intent has to be ignored. A memory_id may also be missing, and that case needs a guard too.

In the test, the start() helper currently builds its own intent with a "from" extra. That can drift from what StartMode really sends. Calling StartMode.doStartMode(5, main) instead makes the test open the screen the way the app does, and the Bundle import goes away. The new test should cover the full flow:
- Compute (1+i)^2 and press MS. Check that the started intent targets StartMode.SCREENS + "Memorylist" with type "1", screen "5" and value "{2i}".
- Put a value into memory 3 through DatabaseHelper, type "3 +" and press MR. Check type "2", then deliver memory_id "3" and expect "3 + 2i =\n3 + 2i" after equals.
- Press history and check type 5. Return a CPX result of "{1~\u2212~1i}" and expect "1 \u2212 1i =\n1 \u2212 i".

These assertions fix the intent contract and the display format together. The test's own note says memory 3 stands in for what Memorylist would store, so the test seeds the value directly rather than running that screen. Whether selectComplexMemoryExpressions must be called before updateComplexMemoryValues, probably to create the rows, is something I still need to check in DatabaseHelper.